The midlet keeps the in-play game session in a field called introScreen. Its methods carry names like handleInput, loop, confirm, cancel and releaseScroll, and none of those say what the calls do. Anyone reading pause or key handling in the canvases is misled. I want the field and the calls it receives renamed to reflect the live round, with no change in behaviour.

Today the midlet creates a Clock into introScreen when it starts and again before each session. It sets musicJustStarted, runs gameCanvas.runLoop, calls tick afterwards and then clears the field. The canvases reach through midlet.introScreen for pause (handleInput, setState to 16, loop), menu up and down (confirm and cancel), cursor moves guarded by isActive, and releaseScroll on left and right key release. The object is the live play-screen session, so "intro" is simply wrong. Several callees are misnamed too: pausing calls handleInput and loop, which in that spot appear to save state and invalidate the menu.

I'll rename the field to round. The Clock methods become saveState, invalidateMenu, menuUp, menuDown, isActiveState, moveLeft, moveRight, restartBoardAnimation, and release in place of the trailing tick. This is a pure rename. Every reference must move together in Screen2, GameScreen and GameCanvas, their header comments, and the Clock class itself, or the build breaks. I don't want an alias left behind. No new test is needed. I'll confirm it compiles, and that pausing still reaches state 16, since hideNotify's null check now tests round.